In the my-appointments list, countdown/time labels can show the wrong appointment's time after an item is booked or cancelled, or after the list is reloaded. Stale per-position tracking survives those changes, so recycled rows keep updating with old data. Each row should only ever show the time for the appointment it currently displays.

The adapter keeps two maps, timeMap and tvMap, which by their names probably link positions to times and to the tvTime views that get refreshed. When an item is booked or cancelled, the result handler does metas.removeAt(currentPosi) and then notifyDataSetChanged(). setMetas clears metas and adds the new ones. Neither path resets those maps, so their entries still point at old positions and old views. Once the list shifts or is replaced, a refresh can write an old time into a row that now holds a different appointment. In bind, tvTime gets a fresh text, but its tag is never reset, and whatever was stored there from an earlier binding stays on the recycled view.

My plan is to clear both maps wherever the backing list changes wholesale, which means right after the removal and inside setMetas. I use ?. because the maps may be nullable. In onBindViewHolder I set holder.tvTime.tag to null, so a recycled view starts clean before any code that may tag it again. Shifting map keys one by one after a removal would be more fragile, and notifyDataSetChanged rebinds every row anyway. A test should remove a middle item, or call setMetas with new data, and check that no row shows another appointment's time.